The name generator in the admin users holder works, but its local variables are called SALTCHARS, salt and rnd. That reads as if the code builds a cryptographic salt, when it only produces an eight-letter placeholder name. The names should say what the values are, with behaviour left exactly as it is.

RandomName appends characters drawn from a string of the 52 ASCII letters until the builder holds eight of them. Each index comes from nextFloat() times the string length, and the result is returned as a String. The names SALTCHARS, salt and rnd suggest a salting routine. That is misleading next to a doc comment saying the name is replaced with random letters. I'll rename them to letters, builder and random, which describe their roles. A related holder is getting the same kind of cleanup: its profile-loading parameter is renamed from reports to a uid-style name.

This is a pure rename, so the loop condition, the length check, the index arithmetic and the alphabet must stay byte-for-byte the same. I'm not switching to SecureRandom or nextInt, because that would change behaviour in a readability pass. Naming the local random doesn't clash with the Random type, so the import stays. A test should pin the output to exactly eight characters, each one from A–Z or a–z.